Image loading across the app's popups, adapters and stickers goes through a tangle of differently shaped ImageLoader entry points (from, with, obtain, getInstance) spread over several packages. We want every view to get its image loader from the one app component, so behaviour is consistent and easier to maintain.

In this popup, the step-3 tip image is chosen by language into resId and then loaded with ImageLoader.from(getContext()).imageLoader().loadImage(...). Elsewhere the same job is done through ImageLoader.with(...).getLoader(), ImageLoader.obtain(...).getLoader(), ImageLoader.getInstance(...).getImageEngine(), and even a with(...).asFile().load(...) chain. The imports come from three different packages, so there is no single accessor. The app already has ArmsUtils.obtainAppComponentFromContext, which returns the app component that exposes imageLoader(). I'll route the popup through that and leave the ImageRequestBuilder request, resource id and target view exactly as they are. The wrappers have inconsistent method names, so fixing each one would keep the drift going. Using the component means one call shape everywhere.

Every other caller needs the same swap, including the asFile variant and LabelEmojiAdapter's loader().load(...). I still need to check that loadImage accepts each of the ImageRequestBuilder flavours those files build. A test should confirm that the popup shows the right language-specific drawable once the view is created.